The CLI grammar has no way to describe a bare keyword that is on by default, one that should be written out even when the data holds no value for it. Today a plain "(keyword)" only produces output when its key is set, so commands whose keyword is always present come out missing or incomplete when generated from the model. I want grammar authors to be able to write "(keyword+)" for such keywords, so that the generated CLI includes the keyword whether or not its key is set.

In readKeyword, when the content inside the parentheses has no parameter start, the code checks that the content is non-empty and has no space, then returns a KeywordNode with both keyword and key set to the content. There is no way to mark that keyword as set by default. When paramStart is -1, I will check whether the last character is ParserConst.ADD_CMD, strip it, and flag the node with setByDefault. I only treat the suffix as meaningful when the content is longer than one character, so a lone "+" stays a keyword named "+" instead of becoming an empty keyword. The stripped keyword then passes through the same empty and space checks as before. I am reusing the existing ADD_CMD character rather than adding a new marker, and this mirrors how "@" is already handled as a suffix in the parameter branch. The class comment and the readKeyword javadoc need updating to document "(keyword+)".

KeywordNode needs setByDefault and isSetByDefault. CliBuilder has to use the flag: when generateClis returns null for such a node, it should emit a space followed by the keyword. A test should check four things. "(foo+)" builds a node with key "foo" and the flag set. "(foo)" does not set the flag. "(+)" builds a plain keyword "+" without the flag. Generating output with the key unset still writes "foo".